On the dashboard, once the reservation button is hidden for a home restaurant that takes no reservations, it stays hidden. That holds even after the user switches the home restaurant to one that does take them. Separately, a failed push-token fetch can raise the failure dialog after the user has left the dashboard. The button should follow the current restaurant, and the error should only appear while the dashboard is on screen.

The profile observer in DashboardFragment sets btnReservation to View.INVISIBLE when profile.preferredRestaurant?.reservationAvailable is not true. It never sets it back. The profile can be re-emitted after the user picks another restaurant through the address row, and the button then stays hidden from the earlier state. Adding a second branch would work, but I would rather assign the visibility from one expression every time: VISIBLE when reservationAvailable == true, otherwise INVISIBLE. A null restaurant or a null flag still hides the button. I keep INVISIBLE, not GONE, so the layout keeps its space.

In sendToken, the FirebaseMessaging completion listener can fire after the dashboard is gone, and the else branch still calls simpleFailureHandler with Failure.NotFoundPassword. I'll guard that branch with isResumed. The success path still sends the token through the view model either way. Tests should cover two cases. First, starting on a restaurant without reservations shows the button INVISIBLE, and after picking one with reservations it turns VISIBLE. Second, a token failure after leaving the dashboard shows no failure dialog.